The play-state observer in the status viewer, and its sibling observers and listeners, call null-check helpers and a view-visibility utility through opaque single-letter package names such as d9.j_2 and n8.ViewUtils. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics and the app's own ViewUtils so the code is understandable and consistent.

PlayStateObserver's onChanged casts the value to Boolean and guards its captured values. That means checking playButton, activity, handler and hideRunnable as non-null parameters and checking the Boolean as a non-null expression, all through d9.j_2.f and d9.j_2.d. Only then does it switch the play button icon to ic_pause_white and show the button through n8.ViewUtils. The names d9.j_2 and n8 are unclear. Their argument pattern, with a captured name like "$playButton" or "this$0" for f and "it" for d, matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I map f to the parameter check and d to the expression-value check. I keep each message string exactly as it is so any failure text stays the same.

For the helper, I import app.util.ViewUtils instead of n8.ViewUtils. The same replacement goes through VideoVisibilityObserver, PlayButtonClickListener, HidePlayButtonRunnable and VideoImageClickListener, so all the call sites agree. The show and hide behaviour should not change. A test should confirm that a true value sets the pause icon and shows the button. It should also confirm that a null captured argument still fails with the original name in the message.